The helper in AppStart that simulates a tap on a view copies the view's screen coordinates into two throwaway local variables before building the touch events. That adds noise to a short routine. Tidy it so the events read the coordinates directly, with no change in where or how the tap lands.

Right now the tap helper checks that the view is on screen, takes its root view, and copies `at[0]` and `at[1]` into float locals `x` and `y`. Those locals are used only as the coordinates of the `ACTION_DOWN` and `ACTION_UP` events from `MotionEvent.obtain`, then both events go to `root.dispatchTouchEvent` and are recycled. The copies add nothing. If `at` is an int array, probably filled from a screen-location lookup, passing its elements straight into `obtain` widens them to float just as the assignment did. So the values do not change.

I pass `at[0]` and `at[1]` directly into both `obtain` calls and keep everything else as it is: the on-screen check, the `now` and `now + 50` event times, and the dispatch order and recycling. I am not touching the code that fills `at` or its check. A test should pin down that a simulated tap still dispatches a down then an up at the view's on-screen location and still triggers the view's click handling.